The comparison-chain result class uses meaningless parameter names such as i, i2, z, z2, a, b and b2. They make it hard to see which operand sits on which side of each comparison. That matters most in compareTrueFirst, whose reversed argument order is deliberate. I want descriptive names that make the operand roles obvious, with no change in behaviour.

Today CompareResult hands each pair to Integer.compare, Boolean.compare or the supplied Comparator, then passes the resulting int to classify. A negative value becomes LESS, a positive one GREATER, and zero ACTIVE. The names say nothing about their role. The same pair is written i/i2 in one method, z/z2 in another and b/b2 in a third. In compareTrueFirst the call Boolean.compare(b2, b) swaps the operands on purpose, and the only hint is a comment. I will use left and right everywhere and rename classify's parameter to result. Then the swap in compareTrueFirst reads plainly as compare(right, left), and each method uses the same names for the same pair.

This is purely a rename. The argument order, the operators and the classify conditions must stay exactly as they are, with the true-first reversal kept. Related classes get the same kind of clarifying renames separately. Here the existing tests should still pass untouched. It is worth pinning compareTrueFirst(true, false) to LESS and compareFalseFirst(true, false) to GREATER, so a later edit cannot flip the swap by accident.